The airport plane landing still targets the old sky-model base class, the old looping-sound type and the old global time scale. The rest of the airport and landscape code has moved to the plane part and its sound and debug facilities, so the landing behaviour no longer fits and probably does not build. Please port it to the current plane, sound and timing APIs. The landing must behave as it does today: the same fly-in offset, the landing loop fading in, tyre screech, pause and resume handling, and the loop released when the landing finishes.

Right now PlaneLanding extends SkyModelDelta and takes a SkyModel. Its tick handler reads the vector scale from skyModel. It computes dt from App.now() minus lastTickTime, divided by TimeScale.divisor, and moves the actor by vx times dt over 1000. The landing sound is a LoopingSound made with LoopingSound.create from skyModel's sound manager. The tick sets the loop's pan and volume from the plane's screen position and SoundManager.volume. doPlay toggles isPlay, doFinish disposes the loop, and the tyre screech goes through skyModel's audio sound player, which may be null.

The need comes from the types around it. PlanePart is now the plane owner. It already uses DebugFlags.density for the top-light blink timing, and it uses the context for night state and colour transforms. The neighbouring parts have switched to BoundedMoveScript and plain property setters. So this behaviour has to extend the plane behaviour base that PlanePart drives, and it has to take a PlanePart, not a SkyModel. Everything it used to get from skyModel should come from this.plane: vectorScale, soundManager, and context.soundPool for one-shot sounds. The global time scale goes away in favour of DebugFlags.density, the same divisor PlanePart uses, so both stay in step. The screen width comes from view.width, converted with toFloat().

I am keeping the structure as it is and not restructuring the state machine. flyIn, the slowdown distance and taxiStartX stay untouched, because the task is a port, not a behaviour change. The base class names its timestamp field duration, not lastTickTime, so I update every use: the tick, the doPlay resume reset and doStart. That name is unclear for what is really the last tick time, but I work with the field the base provides. The tick handler becomes an override of onTick.

For the loop I switch to SoundClip, created through SoundPool.createLoop with the plane's sound manager and the same "yolib/landing_full" asset. The old flag-style calls do not carry over one to one. setPlay(isPlay) becomes setPaused(!isPlay), and setActive(true) becomes start(). The inversion is where a slip would be easy: doPlay must pass !play, or resuming would pause the landing sound. Volume still starts at 0 so the tick fades it in. doFinish calls onRelease and clears the reference. The tick writes the per-frame values through setter methods instead of properties. The tyre screech now plays through the context's sound pool with playSound, scaled by the sound manager's getVolume(). The old null check on the player no longer applies because the pool is not nullable.

Edge cases. doPlay(true) must still reset the timestamp so a pause does not show up as one huge dt and teleport the plane. doStart still offsets worldX by four seconds of travel against the direction of vx, using Math.abs, so it works for both headings. The SoundManager import is no longer referenced in the tick or the tyre screech, so I should check whether it is still needed. Callers that construct PlaneLanding with a SkyModel have to pass the PlanePart instead, and I should look for them.

A test should pin down a few things. The first is that dt divides by DebugFlags.density. The second is that pausing and resuming leaves the plane's worldX moved by only the unpaused time. The third is that the loop starts paused when the behaviour starts while not playing. The fourth is that the loop is released exactly once on finish. The last is that the volume scales with the sound manager's volume and the loudness.